Every thumbs-up test class repeats the same setup and teardown. Each one resets the SDK state, starts the stub server, builds the game activity, often creates a Reward, and stops the server afterwards. On top of that, every call into the shared helpers carries a ThumbsSupport. prefix. This makes the tests noisy, and the copies could drift apart. I want one shared place that defines the fixture lifecycle so each test only says what is specific to it. The helpers should be callable by their bare names, and the existing tests should keep asserting exactly what they assert today.

Today ThumbsPagesTest has its own @Before setUp. It calls ThumbsSupport.reset(), StubServer.start(), ThumbsSupport.init(ThumbsSupport.game()) and creates a fresh ThumbsSupport.Reward, and an @After stops StubServer. ThumbsLinkModeTest does exactly the same. ThumbsInitTest and ThumbsLinksTest do the same minus init and the reward, and keep the game activity in a field. Every helper is either statically imported one at a time (linkOpened, view, init) or written with the ThumbsSupport. prefix. That explains the uneven mix in this file: linkOpened and view are bare, while open, nextStarted, rows, tapRow and await carry the class name.

ThumbsSupport is already the shared home for these helpers, so I want it to own the lifecycle too. It gets protected fields game and reward, an @Before startServer that does the reset, the server start, the game activity and the new Reward, and an @After stopServer. The test classes then extend ThumbsSupport. I prefer this to a JUnit rule. A rule would still need a field in every class and would still need to expose game and reward through it. Inheritance also makes every static helper reachable unqualified, which removes the per-method static imports and the prefixes in one move. ThumbsSupport stays usable from ThumbsExample, since its static helpers don't change.

The subtle point is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass method with the same name would shadow the parent's. So the subclass method that calls init(game) must have a different name from startServer. I'll call it initSdk. With that, init runs after game exists and the server is up. The pages and link-mode tests need init for every test. The init and links tests deliberately call init themselves, and ThumbsInitTest restarts the server mid-test, so they get no @Before of their own. Their leftover imports of Activity, Before and After can go. StubServer stays imported in ThumbsInitTest and ThumbsLinksTest because they still use StubServer.received and StubServer.start directly. In this file it no longer is used, so that import goes.

The reward field moves into the base class as protected. The lambdas passed to await still read reward.got and ThumbsHandler.clicks, and they resolve to the inherited field. In ThumbsInitTest, a local named reward now shadows the inherited field; it still works, but I should keep it in mind. Inside the private static method button, rows(page) is a static call through the superclass, which is fine from a static context. The remaining calls also need to resolve against ThumbsSupport: tapRow, open, nextStarted, await, view and linkOpened, plus tasks() in the init test. I should check that these are all static or accessible there. I should also make sure no other subclass field collides with game or reward.

@After ordering matters too. The base class's stopServer runs after any subclass @After, and none remain, so the server is always stopped. Because Robolectric creates a new test-class instance for each method, the inherited fields stay fresh per test.

No behaviour under test changes, so the proof is that every existing assertion passes unchanged. In ThumbsPagesTest that means the list rows, the market link, the reward price, the click report ending in the client id and aId, and the ignored second tap. ThumbsLinkModeTest keeps its MsgPage countdown, and the init and links tests keep theirs. If the ordering were wrong, init would see a null game or a stopped server and fail at once, so a clean run across all four classes confirms the lifecycle.